Several API-service methods are being renamed: getFaceConfig becomes getFaceBalance, tokenLogin becomes loginOnceToken, and the face-photo upload becomes faceDistinguishpassive. Calls in the report model still use the old names, so once the rename lands this code will not compile. The face-config fetch, face-image upload and token login in the report model need to call the new names, keeping the same arguments, callbacks and behaviour.

The report model makes three calls on AppControl.getApiService(). getFaceConfig calls getFaceConfig(token) and expects a FaceConfigBean. The face-image upload calls uploadFaceImages(params, parts), with the userId sent under "phone" plus "scene", and expects a String. The token login calls tokenLogin(requestBody), with a body built from TokenLoginRequestBody1, and expects a User. The service interface is moving to new method names. Other callers (CarOrderPresenter, CheckReportRepository, MainPresenter) are switching to getFaceBalance, faceDistinguishpassive and loginOnceToken, so this file has to follow or the build breaks.

The fix is only the method name at each call site. Request building, threading and the BaseObserver types stay as they are. Other callers used uploadFacePhotos where this file uses uploadFaceImages. Both now go to faceDistinguishpassive, so I should confirm it takes the same map-plus-parts arguments and returns String. The name faceDistinguishpassive is unclear, but I keep it as the interface defines it. I also need to check that getFaceBalance still returns FaceConfigBean and loginOnceToken still returns User, so the observers fit without casts. Other files not yet updated probably need the same pass. A compile check plus a quick test, confirming that each model method hits the expected endpoint and passes the parsed bean unchanged to its callback, would cover the rename.